The weather list screen in the main module still imports WeatherTipsDialog and TypehoonView from the old `com.welnonia.fisher` packages. Those classes are now supposed to come from the main module. The screen should build against those main-module classes, matching the other main-module screens that are dropping their fisher UI dependencies.

This file imports WeatherTipsDialog from `com.welnonia.fisher.ui.dialog` and TypehoonView from `com.welnonia.fisher.weight`. Related main-module files are switching to main-module packages in the same way. SegmentControlView moves to `com.welnonia.main.view`, NoAlphaItemAnimator to `com.welnonia.main.anim`, and RequestWeatherListEvent to `com.welnonia.main.event`. So the dialog and the typhoon view probably live under `com.welnonia.main.dialog` and `com.welnonia.main.view` now. If so, the fisher imports here would no longer resolve, or they would tie this screen to the module we are trying to cut loose.

The fix is just to repoint the two imports. The usages in the class stay as they are, assuming the new classes keep the same names and signatures. I still need to check that, especially any constructor parameters or listeners on TypehoonView. The ResWeatherList bean stays in `com.welnonia.fisher.bean`, because the beans are not moving in this step. A test should confirm that the screen compiles, and that the tips dialog and the typhoon view still appear when the weather list loads.